The pull-to-refresh scroll listener calls its layout manager through short, unclear names, r(), q() and N(), and its doc comment repeats them. It should use the standard RecyclerView/LinearLayoutManager calls for the last and first visible positions and the item count. That makes the listener readable and lets it compile against the real API, the same way the rest of the widget is being cleaned up.

On every scroll, onScrolled reads the last and first visible positions from refreshView.layoutManager. Pull refresh is allowed only while the first position is 0. When pullLoadMoreEnabled is set and loadingMore is not, load more fires once the last position is at or past the item count minus one. The logic is fine. The problem is the calls: r(), q() and N() say nothing about what they return. The companion PullRefreshRecyclerView is already moving to setOrientation, addOnScrollListener and getItemCount, so this listener has to match.

I will map r() to findLastVisibleItemPosition(), q() to findFirstVisibleItemPosition() and N() to getItemCount(), and rewrite the javadoc with the same names. The comparisons stay exactly as they are, so behaviour does not change. That includes the case where nothing is visible and the positions come back as -1. Because layoutManager is typed as LinearLayoutManager, I expect these to resolve, but the field declaration still needs a look. A test should pin down that a first position of 0 enables refresh and that reaching getItemCount() - 1 starts load more only once while loadingMore is true.